The Save button on an artist's card in the Book tab is only checked by its label. After tapping it, the test confirms the follow request and the "Saved" text. It never checks that the saved button also looks different. Nothing would catch a saved state that reads "Saved" but is drawn the same as "Save".

Right now aCardsSaveFollowsTheArtist opens the Book tab and waits for Cleo Marr's card. It clicks saveButton(navigation), then waits until "/api/v1/users/3/follow" has been asked and the button text is "Saved". So only the request and the label are covered. The saved look is probably driven by the selected state through a state-dependent background, and that could break without failing any test. I want the test to pin down that the drawn appearance changes too, not just the wording.

PostScreenTest.fill already reads a view's drawn fill as an int, so I reuse it rather than write another pixel or drawable check. I read the fill before the click and compare it with assertNotEquals once the text says "Saved". That needs the assertNotEquals import. I only assert that the two fills differ, not a particular colour, so a theme change won't break the test. I'm making the same before-and-after check in the matching profile Save test in FollowJobsTest, so both places where Save appears are covered.